The step adapter for the process list can't really be read or maintained. It implements an interface with an unclear name and overrides a binding method called `q`. It checks empty tips with `a0.a`. Its delete confirmation is built through a dialog class `q` with calls like `J`, `M`, `F`, `s`, `K` and `z`. No one can tell what the adapter does without tracing each of these. Sibling screens are moving to descriptive library and project APIs, and this adapter should do the same.

Behaviour must not change:
- step labels are numbered the same way;
- the tips view is hidden when the tips text is empty;
- a delete asks for confirmation first, then removes the step and renumbers the rest.

Right now `ProcessAdapter` extends `BaseQuickAdapter<Steps, BaseViewHolder>` and implements `d_2`. It binds rows in an override named `q`.

- It labels each row from `getAbsoluteAdapterPosition()`, counting from one.
- It hides the tips view when `a0.a(steps.getMprovementTips())` is true and shows it otherwise, since holders are recycled.
- For deletion it builds a `q` dialog on the activity returned by `d.c.a.a.a.f()`. It sets a title, a message naming the step's type note, a confirm label, and what looks like non-cancelable. It attaches an `s` listener whose `b(BaseDialog)` removes the step with `getData().remove(steps)`, rebinds everything, and dismisses. Finally it calls `z()`, which presumably shows the dialog.

None of these names say what they mean, and that is the whole problem.

The other screens are being moved onto descriptive APIs, so I follow the same mapping:
- `d_2` becomes the draggable module interface.
- `q` becomes `convert`.
- `a0.a` becomes `StringUtils.isEmpty`.
- `d.c.a.a.a.f()` becomes `ActivityUtils.getTopActivity()`.
- The dialog becomes the new `MessageDialogBuilder`, using `setTitle`, `setMessage`, `setConfirm`, `setCancelable(false)`, `setListener` with an `OnListener.onConfirm`, and `show()`.

I reuse the one shared builder rather than inlining an `AlertDialog` here. That keeps this delete prompt looking like the other confirmation prompts that are switching over.

Things I need to check:
- `StringUtils.isEmpty` should treat both null and "" as empty. That is probably what `a0.a` did.
- The top activity could be null if nothing is in the foreground.
- The builder's `onClick` already calls `dismiss()` before invoking the listener, so the listener's own `dialog.dismiss()` is a second dismiss. It is probably harmless, but worth confirming.
- `setCancel` is never called, so the cancel button shows whatever `message_dialog` gives it by default. I should check that the layout has a sensible default there.
- `setCancelable` must really exist on `BaseDialog.Builder`.
- The comments above the tips check and the dialog still mention `a0.a` and `d.c.a.a.a.f()`. They deserve a look, though the behaviour they describe stays the same.

A test should pin down four things:
- a step at position 0 is labelled "第1步";
- empty tips hide the tips view and non-empty tips show it again after recycling;
- confirming the prompt removes only the first step equal to the target and renumbers the remaining labels;
- the prompt's message includes the step's type note.